The ZMaticoo server-to-server rewarded video adapter does not build against the current SDK layout. Its constructor and imports still use a platform-config type and a callback package that the other adapters are moving away from. It should match the shared base-adapter contract so the module compiles and can be instantiated like its siblings.

Right now ZMaticooS2SRewardedVideoAdapter imports config.AdAdapterContext and adapter.AdCallback, and its constructor takes an AdAdapterContext and passes it straight to BaseVideoAdapter's super constructor. The sibling video adapters (Fyber, AdVanta, Unity, Applovin, Line) are being moved to config.AdPlatConfig and listener.AdCallback. That probably means BaseVideoAdapter now expects those types, so this class would no longer compile or line up with the base signature. The fix is the same as in the siblings. I change the config import and the constructor parameter type to AdPlatConfig, and point the AdCallback import at the listener package. The parameter keeps its name, adPlatConfig.

AdzConfig2 and the bidding imports stay as they are, and so do the constructor body and the fields. I should check that no other code in this class uses AdAdapterContext-specific members through adPlatConfig. A compile of the module is the real test, and a construction test with an AdPlatConfig would confirm the base call still works.